The chat settings binding constructor has parameter names that don't match the views they receive. One LinearLayout is called `me`, the add-avatar image is `imvAddAvatarView`, and the parameter named `imvAddAvatar` actually holds a different image, probably the back button. These are same-typed positional arguments, so the wrong names invite a silent mis-wiring. Each name should describe its real view.

Right now the `ChatSettingsBaseBinding` constructor takes `containerToolbar`, then a LinearLayout called `me`, then two AppCompatImageViews, `imvAddAvatarView` and `imvAddAvatar`. The field `imvAddAvatar` is filled from `imvAddAvatarView`, the first of the two. The wiring is correct, but the name `imvAddAvatar` sits on the other image, so anyone reading the call site would assume the wrong one. I'll rename by position only: the LinearLayout becomes `containerVideo`, the first image becomes `imvAddAvatar`, and the second becomes `imvBack`. The assignment then reads `this.imvAddAvatar = imvAddAvatar`. I won't reorder anything, because the subclass probably passes views by position, and reordering would change which view each field gets.

In the same spirit, `ChatActivityBaseBinding` has a ConstraintLayout field named `root`. That reads like the binding's root view, but it is really the toolbar container, so I'll rename it to `containerToolbar`. That is a public field, so every caller using `.root` needs updating, and that still needs a look. A test should confirm that `imvAddAvatar` and `containerToolbar` resolve to the intended view ids.